The hidden calculator gives wrong answers and sometimes closes on ordinary input. Chains like 8-2-1 and 8/4/2 come out wrong. 10^10 and 13! display incorrect values. tan does not flag the point where cos is zero. An unmatched ")" crashes the screen. Inputs like "2+()" or "2^+3" are not refused. DEL after a function key or % leaves the display and the evaluated expression out of step. The calculator should compute these cases correctly, refuse or flag malformed input without closing, and let DEL take back a whole key. This matters because it is the screen users see in front of the vault.

The calculator keeps two buffers. The display holds what the user sees, such as "cos" or "%". The expression holds what gets evaluated, such as "c" or "*0.01". Delete currently removes exactly one character from each buffer. After "cos" it leaves "co" on screen and removes the whole function from the expression. After "%" it leaves "*0.0" behind. I will check both endings against a small table of function letters and their names, plus "*0.01" against "%". When both buffers end in the same key, I remove that whole key from each. Otherwise I remove one character from each. Matching on both sides, not just one, stops a typed "*0.01" from being misread as a percent key.

The conversion to postfix pushes an operator whenever the top of the stack has priority less than or equal to the new one. That makes every operator group from the right, so 8-2-1 is evaluated as 8-(2-1). I will make the push strictly "higher priority". The only exception is equal priority above 2, which the code treats as ^ and functions. Those should keep grouping from the right, so 2^3^2 and nested functions still work. The existing "2*3+4" example still gives [2, 3, *, 4, +].

The crash comes from ')'. On an empty stack it is pushed as an ordinary operator. On a non-empty stack with no '(', the popping loop calls peek on an empty stack and throws. I will not push ')' onto an empty stack. I will guard the loop, and when no '(' is found I set errorFlag instead of popping. Per the output path, that prints "-999999" rather than closing the activity. The validator needs two more refusals. '(' may no longer be followed directly by ')', so "2+()" is rejected. '^' gets the same next-character check as + - * /, so "2^+3" is rejected. In both cases the display is left as typed.

Evaluation has three numeric faults. tan compares cos(n1) to 0.0 exactly, which never holds for a floating-point π/2, so I will treat a magnitude below 1e-12 as zero. The factorial accumulates in an Int, and 13! overflows it. A Double holds 6227020800 exactly and prints as 6.2270208E9. That output exposes the last fault. trimTrailingZeros strips trailing zeros from any string containing a dot, so "1.0E10" would lose the zero of its exponent. I will return strings containing 'E' unchanged, and update the doc comment to say so.

Other files touched alongside may affect how this screen is reached, such as the settings binding order and the adapter that used to throw. I have not checked what they do, so that still needs a look. Within this file, the comments on the priority rule, the error output and trimTrailingZeros have to move with the code. The tan check also needs the abs import.

Tests should drive the real keys through AC, the labels and "=", then read the display. They should pin 8-2-1 to 5, 8/4/2 to 1, 10^10 to 1.0E10, and 13! to 6.2270208E9. "2+()" and "2^+3" should stay unevaluated. "2+3)" should give -999999 while the activity is not finishing. "2+cos DEL 3" should give 5, and "5% DEL" should give 5.